When a player picks a stage to enter a battle, the popups say the wrong things. A player who is short of gold sees an unrelated message, and the waiting popup does not say that the battle is starting. Each popup should describe what is actually happening.

In RenewItemCommand, if the selected entry in owner.items is not owned and TerrainMidlet.myInfo.level is below BattleScreen.requiredLevel(owner), the player gets an OK dialog from Strings.levelRequiredMessage() and the command returns. Otherwise the command sets cooldown to 30 for an unowned entry and shows a cancel dialog from Strings.renewedMessage(). It then pays for the stage only when the entry is not owned and sends the battle state in every case. Elsewhere myInfo.level is shown with a gold unit, so this check is probably gold against the stage's price. The accessor names in Strings do not match what the texts say, and that is how the wrong text reaches the player.

The fix is to point both dialogs at accessors whose names fit the situation: a not-enough-gold message and an entering-battle waiting message. Other screens need the same fix for their own dialogs and labels. Renaming the `level` field and the `requiredLevel` method would be a larger change, so I am leaving them for now. A test should check two cases. An unowned entry with too little gold shows the not-enough-gold dialog, and the command returns without setting cooldown or paying. An owned entry skips the check and goes straight to the entering-battle dialog.